The contact suggestion loader decides whether a search query is blank, trims it, and escapes LIKE wildcards through helpers whose names (tz1.R, tz1.h0, a02.E) say nothing about what they do. Anyone reading the ranking, data-row search or sort phases has to look elsewhere just to learn that a check means "is this query blank". The same kind of unclear helper shows up in related UI code. These checks should read plainly as the standard string operations they are, with search results, ranking and ordering staying exactly as they are now.

The loader reads queryState several times. Phase 2 fuzzy-matches only when tz1.R says the query is not blank, then trims it with tz1.h0 and skips ranking if the trimmed text is empty. Phase 3 runs only for a non-blank query while the list has fewer than 50 entries. It trims again and escapes backslash, then percent, then underscore with nested a02.E calls before wrapping the result in percent signs for a substring LIKE match. Phase 4 sorts by the chosen SortSpec only when tz1.R says the query is blank. Behaviour is fine; the trouble is that none of these names explain themselves.

I will call the Kotlin standard library directly: StringsKt.isBlank for the blank check, StringsKt.trim for trimming, and StringsKt.replace with ignoreCase set to false for the escapes. I considered renaming or wrapping the unclear helpers, but that would only move the opacity somewhere else. The standard functions are already on the classpath, and every Kotlin reader knows them. I keep the escape order as it is, backslash first, so the backslashes added for percent and underscore are not escaped a second time. Before switching, I still need to confirm that tz1.R treats whitespace-only strings the way isBlank does, and that a02.E does a literal, case-sensitive replace.

The same cleanup belongs in ContentLambda. There, isBlank decides whether to show the no_name string, SetsKt.setOf builds the name-field set, and the comment that mentions tz1.R needs updating. Other call sites probably need a look too. Tests should check these cases: a whitespace-only query goes to the Phase 4 sort and is not ranked; a query with surrounding spaces is trimmed before matching; a query under three characters skips the data-row search; and input containing a backslash, percent or underscore produces the expected escaped LIKE pattern.